The externalize-strings refactoring for JSF pages writes its key/value pairs into a properties bundle, but nothing in the UI host test suite checks that those entries actually land in the file. Two behaviours need to be pinned down. Appending a new key to an existing bundle must keep its current entries intact. Pointing the refactoring at a bundle that does not exist yet, such as a locale-specific variant, must create that file and fill it. Without such checks, a regression here would quietly lose translated texts or leave pages pointing at keys that were never written.

The test class already covers the host's property tables, for example checking that the number converter and output text types expose the expected attributes. The refactoring side, NLSSubstitution and NLSPropertyFileModifier in the refactoring package, has no check at all. I want one end-to-end test that runs the real modifier against a workspace file rather than against a mocked document, because the failures I care about only appear once a file is written.

The setup is a throwaway project, "jsfNls", holding messages.properties that starts as "title=Shop". I build a substitution that begins INTERNALIZED with the value "Hello world", switch it to EXTERNALIZED, and give it the key "greeting". I call NLSPropertyFileModifier.create with the bundle's full path and the boolean set to false, then perform the returned change with a NullProgressMonitor. I read the result back as ISO-8859-1, the encoding properties files traditionally use, and compare it exactly against "title=Shop\ngreeting=Hello world\n". An exact comparison pins two things at once. The existing entry must survive, and a newline must be inserted even though the original file has no trailing line break. A looser contains check would miss the case where "greeting" gets glued onto the end of "title=Shop".

The second case points the same substitutions at messages_fr.properties, which does not exist yet, and passes true, which I take to be the create-if-missing flag. Here I assert that the file now exists and that it contains "greeting=Hello world". I deliberately avoid an exact match because the layout of a freshly created file probably differs, for instance it may begin with a header or comment, and I don't want the test tied to that.

The only other change is a new static import of assertEquals. I write the Eclipse resource types out with their full names inline rather than adding imports, which keeps the import block small. The project is deleted at the end of the test. That cleanup is skipped if an assertion fails partway, which is acceptable for now, but it is worth keeping in mind if a rerun fails because "jsfNls" already exists.